Some screens need a light pink tint and a plain white "secondary 3" background from the shared color object, but neither can be used from outside it. The pink is private, and the last palette entry, built with an unclear `Color.e()` call, is private and meaningless. Both should become usable so screens stop hardcoding colors.

AppColors keeps most of its palette private and exposes only a few entries, such as paletteColor20, paletteColor22 and paletteColor66. paletteColor21 (0xFFFFE9ED) is private, so nothing outside the object can reach it. The last entry, paletteColor68, is private and built from `Color.e()`, whose meaning I can't tell. It doesn't state a readable color value, and I shouldn't build on it. The screens that need these colors would otherwise hardcode hex values and drift from the palette.

I'll make paletteColor21 public as-is, the same way paletteColor20 is exposed. I'll replace paletteColor68 with a public secondary3BackgroundColor set to Color.White. The new name says what the color is for and keeps callers from depending on an opaque palette index. First I need to check that nothing references paletteColor68. Being private, it can only be used inside AppColors. The screens that consume these colors change alongside this. Any test should check that secondary3BackgroundColor resolves to white and that paletteColor21 keeps the value 0xFFFFE9ED.